On the choose-invoice-header screen, a picked header can go wrong when the user searches. If someone taps one header, then types a search that hides it and taps another still-visible header, the submission should go through with the header they picked last. Today that sequence is not trustworthy, so the wrong header, or none, may be submitted.

The existing InvoiceRulesTest seeds a single header, 李四, taps row 1 of rv_choose_header and goes straight to the paper-invoice validation, which expects the "地址" toast. Selection never meets search there. My guess is that ChooseInvoiceHeaderActivity keeps the choice as an adapter position or a flag on the full list. When edt_choose_header_search filters the rows, that state probably outlives the filtering, so a hidden header can stay chosen or a row can map to the wrong entry. I still need to read the activity and its adapter before I fix anything.

To pin this down, the test adds a second header, 王五, for the same phone. It taps 王五's row at index 2, types "李四" and waits until 王五 is off the screen. It then taps row 1 and continues with paper invoice and submit. The existing toast checks for address and then phone now run after a filtered selection. If a stale choice breaks submission, they catch it.